In WrappersTest, the expression that reads a type's `__md_methods` string and splits it into lines is written out in full in several places. Any change to how that list is read has to be made at each copy. I want one shared way to read it, with the tests' behaviour unchanged.

Right now `handler` reads the static `__md_methods` field via reflection, casts it to String, splits it into lines, and picks an entry whose third colon-separated part is the handler. `loadingRegistersTheManagedTypeWithItsMethodList` repeats the same cast-and-split expression inline to compare it against `registration(type).names()`. The two copies are identical, and they can drift apart if one gets edited.

I'll pull that expression into a small private static helper that takes the Class and returns the list of lines. It throws Exception, like `handler` already does. Both call sites then use it: `handler` indexes into its result, and the registration test compares against it directly. This is a pure refactor, so the behaviour stays exactly the same. Same field name, same `lines().toList()` splitting, same assertions. No new test is needed. The existing assertions, including the size check on TransparentGridRenderer, should still pass unchanged. Other places in the file that read `__md_methods` inline probably deserve a look too.